The player's thread-state calls across the activities pass bare numbers (1, 2, 3), so nobody can tell which one means play, stop or pause without digging into the thread code. Comments describe "state 1" and "states 2 and 1". Readers should be able to see the intended state at each call site. Playback behaviour must not change.

In the play screen, the pause button calls ThreadControl.setThreadState(3) when it pauses. The stop button toggles between 2 when the player is playing and 1 when it is not, and its comment describes "states 2 and 1". The list screen, the exit dialog, the rescan runnable and the back-key handler use the same literals. The exit test asserts 2 after System.exit is intercepted. From how they are used, 1 means play, 2 means stop and 3 means pause. I will use ThreadControl's named constants for these: PALAY, STOP and PAUSE. The PALAY spelling is odd, but that is the name I have to use.

Naming the states in ThreadControl is better than adding local constants in each activity, because the thread code and every caller then share one definition. Nothing should change at runtime. That only holds if PALAY, STOP and PAUSE carry the values 1, 2 and 3, so I need to check ThreadControl for that. The comments that mention numbered states also need rewording. ExitTest should assert STOP rather than 2, so it keeps checking that exit leaves the thread in the stop state.